When Save flags the card number field in the billing address form as empty, typing or autofilling a full number does not reliably clear the error. This is most visible when the field's mask reformats the input. The error should disappear as soon as the user edits the field, on every edit.

ErrorResetTextWatcher currently calls textView.removeTextChangedListener(this) in afterTextChanged and then clears the error, so it works only once. The card number field has a mask that rewrites the text from inside its own watcher callback. A whole number pasted at once triggers a nested change while the view is still dispatching to its listeners. If a watcher removes itself during that dispatch, the listener list shrinks underneath it. Another watcher can then be skipped or misordered, and the error can stay. Guarding the removal with a flag is possible, but it still changes the list mid-dispatch. Keeping the watcher attached and calling setError(null) on every edit is simpler, and clearing an already-null error does nothing. The class comment needs to describe this new behaviour.

In the billing addresses test I want to press Save on the empty form first and check that the card number field shows edit_billing_address_validation_empty. Then I type the full number in one go, check that the error is null, and check that the mask still produces "4111 1111 1111 1111".